Several places in the codebase gate behaviour on bare API numbers such as 19 and 26, or pass raw integers as window and UI flags. This is hard to read and easy to get wrong. Version checks and flags should use the named Android constants, with unchanged behaviour.

In YYLruBitmapPool, getDefaultAllowedConfigs starts from every Bitmap.Config value. It adds null when SDK_INT is at least 19 and removes HARDWARE when it is at least 26. The literals are correct, but a reader has to remember that 19 is KITKAT and 26 is O. I am swapping them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O. Both keep the same >= comparison, so the set returned on each API level stays the same, and it stays wrapped in Collections.unmodifiableSet.

The same cleanup applies elsewhere. In PopupComponent, 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN and 5894 becomes the OR of the matching View.SYSTEM_UI_FLAG_* constants, which needs the View and WindowManager imports. The `< 23` check in UploadMusicActivity becomes VERSION_CODES.M. The OR'd flags must come to exactly 5894, so I check that sum carefully. A test could assert the allowed-config set on API levels just below and at KITKAT and O.